A profile photo saved by one user on a device is shown to the next user who signs in on that device, because photos are not tied to any particular account. Each signed-in user should see only their own photo, and a new user should see the empty placeholder.

The profile test saves its photo through `AttachmentStore.saveAttachment` with an empty string as the first argument, which is probably the owner's user id. That matches how the app behaves today: the user id is never set when the e-mail is stored, so everything lands under the same blank key. The profile screen finds the photo there no matter who is signed in. I am making `setUserEmail` in `AppPreferences` also set the user id to the e-mail, so the profile, its photo and the requests' user id all follow the account. Once that is done, a photo saved under "" would no longer belong to the signed-in user, so the test has to save it under `user.email`.

I am not clearing stored attachments on sign-in. Keying by the id keeps each user's photo separate while leaving the photos themselves in place. The test should cover this by signing in a second `SignedInUser` after the first user's checks. For that user, `gallery_image`, probably the empty-photo placeholder, must be `View.VISIBLE`. That shows the first user's photo does not leak into the next session.